The thumbnail-loading code in our layout dialogs calls a helper class named `v_2` through a method named `e`. Neither name says what the helper does, so readers cannot tell how the image view is set up before decoding. We want these calls to read clearly, with no change in behaviour.

In this dialog, each calendar layout thumbnail is built from a fresh `ImageView`. That view is passed through `v_2.e(imageView, ImageView.ScaleType.FIT_XY)`, and the result goes to `RowsAndBitmaps.decodeFile` along with `StoragePaths.calendarLayoutPath` and the image name. If the bitmap comes back non-null, it is set on the view. The helper probably applies the scale type and returns a builder for the decode call, but its name hides that. The rename to `WeekdaysAndRows.setScaleTypeAndNewBuilder` makes this readable at the call site.

Renaming only the class or only the method would leave one half still opaque, so I change both. I also need the helper's own declaration, and every caller, to switch over in the same step. The same call appears in several other dialogs: other `LayoutChangeDialog` classes, `PhotobookLayoutDialog`, `CoverChangeDialog`, `LayoutPickerDialog` and `LayoutPreviewDialog`. Their imports must change too, or the build breaks. This dialog's own edit is just the import and the single call.

The arguments, `FIT_XY`, the storage path and the null-bitmap handling all stay the same. The only useful check is that the project compiles and the thumbnails still render.